TextFieldComposable keeps the menu item's values in fields whose names do not match what they hold. The icon and label alpha values sit in fields called `width` and `height`, and the default-parameter mask sits in `changed2`. Anyone reading or debugging the class is misled: `width` suggests a size, not an opacity, and `changed2` looks like a second changed-flags word, not the defaults mask. The constructor comment even has to explain the mismatch. The fields should carry the same names as the AppUtils.MenuItem parameters they feed. Behaviour must stay exactly the same.

Right now the constructor takes `iconAlpha`, `labelAlpha` and `defaults` but stores them in `width`, `height` and `changed2`. `invoke` then passes those fields to AppUtils.MenuItem in the alpha and defaults positions. The code works, but the names point the wrong way. `width`/`height` implies layout dimensions, and `changed2` sits next to `changed` as if it were another changed-flags value that should go through `updateChangedFlags`. It doesn't: only `changed` gets `| 1` and the update, and the defaults mask is passed through untouched. The constructor comment currently lists these mismatches, which is a sign the names should just be fixed.

I'll rename the three fields to `iconAlpha`, `labelAlpha` and `defaults`. I'll update the constructor assignments and the MenuItem call in `invoke`, and cut the doc comment down to the one remaining difference, `callback` stored as `onLongClick`. I'm leaving that one alone because `onLongClick` describes the role well. The inline comment in `invoke` should say `defaults` instead of `changed2`. The argument order to MenuItem stays the same: text, iconRes, selected, onClick, modifier, enabled, the two alphas, showBadge, onLongClick, composer, updatedChanged, defaults. So runtime behaviour doesn't change.

The fields are public final, so any other code reading `width`, `height` or `changed2` would break. I still need to search the project for such uses and update them, including anything that reflects on these names. A test should build the lambda with distinct alpha values and a recognisable defaults mask, call `invoke`, and check four things. MenuItem should receive iconAlpha and labelAlpha in the right slots. The defaults value should arrive unchanged. The changed value should be `updateChangedFlags(changed | 1)`. The int argument to `invoke` should make no difference.